The basket interactor no longer fits the current menu and basket data models, so it does not build. The checkout customer-details call sites also pass argument names the form does not accept. The basket refresh must still drop any basket item whose option is no longer on the venue menu under the same treatment. Checkout must still prefill customer details and the marketing opt-in flags.

The refresh builds a map from each menu option id to a treatment id. To do this it walks `allTreatments`, then `treatmentOptions`, then `treatmentMenuDetails`, and reads `option.treatment?.id` from each option. The menu model now groups options under `optionGroups`, each with its own `options`. I should not rely on an option pointing back to its treatment. Instead I take the id from the enclosing treatment while nesting the flatMap. That gives a non-null id straight from the structure I am walking. Building the pairs and calling `toMap` keeps the last-wins behaviour that `associate` had for duplicate ids. An option that is missing from the menu gives null on lookup. It therefore differs from the item's `menuItemId` and is still removed. The basket's options are now read through `getItemOptions()`, both here and in the per-treatment copy.

The cache becomes `Preference<Basket>`. `get()` may still return null, so `getBasket` asserts non-null after the `isSet` check, and the other reader keeps its safe call. In checkout, two call sites pass `detailsUpdate` and `emailUpdate` to `setCustomerDetails`, which has no parameters by those names. I align the parameter names (`emailAddress`, `phoneNumber`) with the callers and pass the opt-in to `isMarketingAllowed` and `isPersonalisedMarketingAllowed`. Tests should cover three cases: a refresh where an option moved to another treatment, a refresh where an option vanished, and `getBasket` being absent when nothing is cached.